Tapping the download button in the download state still sends its "game_download" event through the old Reporter path. Download-button analytics are moving to the Beacon-based reporting. This click should report there too, with the same event name and the same game_id property, so download counts stay consistent across button states.

Right now, DownloadState's click handler checks whether the current activity from AppActivityManager is a NamedItem. If it is, it calls Reporter.getInstance().report with the event "game_download" and a ReportBuilder map holding "game_id" as a string. ProgressState and SizeState are switching the same call to AccessReportManager.getBeaconReporter().reportPageEventProps, which takes a PropertiesBuilder. If I leave DownloadState alone, one button state reports to a different backend, and the data gets split.

I'll swap in the Beacon call here. The cast, the event name and the stringified mGameId stay exactly as they are. Changing only the reporting sink keeps the move mechanical. Like ProgressState, DownloadState keeps its instanceof NamedItem guard, so nothing is reported when the current activity isn't a NamedItem. SizeState has no such guard, but I'm leaving that alone. The imports probably need adjusting so that AccessReportManager resolves, and the Reporter import should go if nothing else in the file uses it. A test should check that one click sends a single Beacon event named "game_download" with game_id equal to the task's mGameId, and sends nothing for a non-NamedItem activity.